The heatmap time-series renderer paints a band straight across missing values, so gaps in the data look like real readings. A missing value should end the current run and leave its span empty. Values outside the normal range should still get a valid colour.

Right now the renderer walks the points and keeps the previous point in `p`. When the current point has a value, it either draws a single full-height line (the first point of a run) or a band from the previous point. When the value is missing, nothing happens to `p`. So the next valid point still treats the point before the gap as its predecessor and bands across the hole. Clearing `p` in the missing-value branch makes the next valid point start a fresh run. That is simpler than tracking gap positions separately, and it reuses the existing first-point path. The first-point path computes `colorIndex` as `(colormap.colorCount - 1) * yScreen` with no bound. If `yScreen` falls outside the unit range, which is probably possible for out-of-range values, `getColorAt` gets a bad index. I'll clamp it to `0..colorCount - 1`. The band path probably deserves the same look.

For the test, I'll render a series with a null in the middle (1→2, 3→null, 5→8, 7→4). Column 30, inside the gap, should stay fully transparent. Column 60, inside the run after the gap, should be painted top to bottom.